SizeChartModel still compares its type name and id through a two-argument equalValue call, while the other size chart model already uses the receiver-style equalValue. Both should use the same comparison helper so the models stay consistent and keep building as the shared helper settles on one form.

Today the type getter walks SizeChart.Type.values() and picks the first entry where equalValue(it.typeName, sizeChart.type) holds, falling back to IMAGE. isSameSizeChart calls equalValue(this.id, id), where id prefers sizeChart.id, then sizeChart.sizeChartId, then an empty string. The other SizeChartModel already writes it.typeName.equalValue(sizeChart.type). So the receiver form is what the project is moving to, and the two-argument call is probably the older helper. I switch both call sites to the receiver form rather than keeping a local two-argument wrapper. A wrapper would hide the inconsistency instead of removing it.

The receivers are the type name and this.id, and this.id is never null, so the call reads naturally. I still need to confirm that the extension compares exactly as the old function did, for example on case and on a null argument. Otherwise matching in SizeChartManagerAdapter.onChangeName and onRemove, which go through isSameSizeChart, could change without anyone noticing. A test should pin down three things: a known type name maps to its Type, an unknown or null type falls back to IMAGE, and isSameSizeChart matches by id or sizeChartId and rejects a different or null id.